The Renderer's text-drawing calls have piled up under many names for the same thing: drawClippedText, drawString, drawTextLine and the cryptic `a` overloads, among others. Callers such as the scrolling announcement renderer should use one clear name for drawing width-limited, aligned text, so painters read consistently.

AnnounceRenderer walks the AnnounceManager entries. For each one it draws the entry's texture in white at x plus its offset, vertically centred, with a 3000 width limit and left alignment. Then it moves the entry left by panel.scrollSpeed. The draw goes through drawClippedText. Other painters do the same kind of draw through drawString, drawTextLine or a bare `a`, with the same argument shape: colour, cursor, x, y, width, alignment. The names differ only by caller, so I am settling on drawTextAligned for this signature.

The rename changes no behaviour here. The colour, position, width and alignment stay as they are, and so does the per-paint offset update. The Renderer declaration and every caller have to move together, or the build breaks. Some calls in ValueColumnRenderer still use `a` and need a look. A compile of the project is the real check. A focused test could confirm the announcement still scrolls by scrollSpeed on each paint.